This group still points at cache members that the sibling row-manager groups (Saldo1, Saldo9, BPR231) no longer use: the connect and fetch signatures, the IsEvalOn argument types, the fallback action list, the ValueRows type, the fetch field's key and the row-number strings. The cache is being consolidated onto shared entries, and this file needs to move with it. Otherwise it drifts from its siblings and probably stops compiling once the old names go. The wanted outcome is that the group builds and behaves as before, on the same shared cache entries the other groups use.

Today the group wires up three external calls through cache members with descriptive names. `BKFieldConnectToRowManager` takes `PageFieldKeys.fieldConnectType` as its result type and `fieldConnectArgTypes` as its argument types. The "could not connect" branch builds its `ActionList` from `fallbackActions`. Every `IsEvalOn` restriction passes `isEvalOnArgTypes`. `GetAccountsAndValueOnRowManager` uses `valueRowsType` and `accountsAndValueArgTypes`. The ValueRows attribute at 65 is typed with `valueRowsType`, and the fetch field at 82 is named by `endlessAccountsFieldName`. The ExprIf chain over `valueInt1` to `valueInt4` yields `RowStrings.firstRowNumber`, `secondRowNumber`, `firstRowNumber` again, and `thirdRowNumber`.

The sibling groups are switching to shared, numbered entries. Those are `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14` and `typeArr174` for the same calls, `listType173` for their ValueRows attributes, and `fieldKey63` for their fetch fields. If this file keeps the old names, it depends on members the cache probably no longer carries. Even if they survive, it points at its own cache entries where the others share one.

I could keep thin aliases in the cache under the old names so this file stays untouched. But that leaves two names for one thing and hides the fact that these groups are meant to match. So I point this file straight at the entries its siblings use. The name-to-name mapping follows theirs exactly, wherever the same call appears.

Two places don't map one-for-one, and I need to check them rather than assume.

The first is the ValueRows attribute. The siblings type it with `listType173`, which is also the fetch call's return type here. This file is to use `PageFieldKeys.intConst46` for that slot instead. I have to confirm that this is the entry the `Attr` constructor expects at this position for this group.

The second is the row-number chain. All four branches are to yield `BusinessIncomeLabels.ElementGuid27`, which means the branches no longer differ in what they produce. The name doesn't tell me what that entry holds, so I'll read its definition before relying on it. The `ValueNothing` fallback for any other index stays as it is.

Nothing else in the file moves. The `attr[84]` cache flag logic, the `AttrRefWithIndex(2,39,7,…)` guard, the observer hookup from `attr[86]` to `attr[87]`, the subnode indices 65, 66 and 82, and the `Endless2` section all keep their current form. The other groups using these members are handled alongside, and the cache class itself must expose every new name referenced here, including `BusinessIncomeLabels.ElementGuid27`. A build across all of them is the first check.

Beyond compiling, a test should pin down several behaviours:
- the connect call still receives `attr[85]` and the and-not of `attr[26]`, with matching argument types;
- the connect call's failure path runs the shared fallback actions;
- the fetch call fills `attr[88]` once per raise of `attr[84]`;
- the ValueRows attribute accepts the rows the fetch returns;
- the field at 82 resolves under `fieldKey63`;
- the row-number attribute gives the expected value for inputs 1 through 4 and nothing for any other value.